The course page tests cover audio playback and comments, but nothing checks that a free video course opens from the store. Add coverage so that, for a free course (price shown as ￥ 0.00), tapping the video button shows the "免费视频可直接播放" toast, opens the video screen, and shows the play count reported by the backend. This guards the free-content path against regressions.

The test class already drives the audio service and comments against a fake backend through TestApp helpers. There is no check on the free video path from the store detail screen. That path goes from NvCourseStoreDetailActivity to a toast, then to the next activity, then to a play count filled in by the backend. I only need a new test method, not a change to app code. The open and intent helpers in CourseStoreTest already build detail activities, and I can reuse them with course_id "101", title "营销的本质" and free "1". The open helper seems to wait for the "￥ 0.00" text to appear, so the detail screen is loaded before I click nv_my_course_detail_video_btn1.

I'll check the toast text with ShadowToast.getTextOfLatestToast(). I grab the launched activity with TestApp.next(). The play count loads asynchronously, so I use TestApp.waitFor until the TextView video_playnum reads "101", instead of asserting right away. That "101" is presumably what the fake backend returns for this course, and I still need to confirm that against the backend seed data. I set the user id to "1001" first, because the detail flow probably needs a logged-in user. The new imports are TextView, NvCourseStoreDetailActivity and ShadowToast.